ChildSourceContainer quietly passes child media times, window indices and period IDs through unchanged unless a subclass overrides the mapping methods. A container that forgets to override them reports wrong positions and IDs without any error. Every concrete container should have to state its own mapping.

Right now ChildSourceContainer gives concrete, identity bodies for mapChildMediaTime, mapChildWindowIndex and mapChildPeriodId. Each one returns its argument unchanged. The class is already abstract, and onChildTimelineChanged is abstract too. So the base class forces subclasses to handle timeline changes but not to say how child coordinates turn into parent ones. A container that wraps several children, or offsets them, can inherit the identity default by accident. Nothing fails at compile time, and the events and positions just come out wrong. I am making all three methods abstract, which makes the compiler force every subclass to decide.

The cost is that every existing subclass now has to implement all three. Containers that really do need pass-through will spell out the identity mapping themselves. I still need to go through the subclasses and check that none of them depended on the inherited default. A test should check, for each container, that a known child window index, media time and PeriodKey map to the expected parent values.